When a survival run ends because every question in the base pool was answered correctly, the run's score does not count toward the survival highscore. Only runs that end another way seem to update it. A perfect run should be recorded as a highscore like any other run.

In TextABCDSurvivalGameModeManager, after a correct answer updates the top bar score, the code checks whether correct answers have reached the size of the base question pool. If they have, it goes straight to the survival complete stage with SURVIVAL_COMPLETE. If not, it continues drawing. The complete branch never calls GameDataManager.INSTANCE.setSurvivalHighscore(score), so the best possible run is lost. The simplest fix is to record the score in that branch just before showing the complete stage. The other end paths probably already handle the highscore, and that is worth checking. I should also confirm whether setSurvivalHighscore keeps only the maximum or overwrites blindly. If it overwrites, a lower complete run could replace a higher saved score.

The existing comment needs to say that a complete run counts for the highscore. A test in SurvivalTest should start a Rock run on normal difficulty and answer ten questions correctly, each time using the shown question's correct answer. It should then assert that the complete result text appears, the score is positive, and the stored highscore equals the score.